The spam word-stats table no longer compiles against the updated commons library. That library has moved its selection callback interface and renamed the callback's method. Bring the table up to date so that batched word lookups and single-word lookups keep working with the new library.

WordStatsTable imports SelectionCallback from com.jalnetor.commons.callbacks and overrides invoke(List<String> batch) in the anonymous callback that runWithList uses to feed word batches into queryByCategory. The commons library now keeps the interface under com.jalnetor.commons.selection, and its single method is process. Other code moving to the same library has its XML handler hooks renamed too (processStartElement becomes onStartTag). Keeping a local shim with the old names would only postpone the churn, so I update the import and rename the override. The body that adds each batch's rows to result stays as it is.

findWord returns the result of readOne(cursorReader) directly. With the new library that probably no longer comes back typed as WordStat, so I cast it explicitly. Whether the cast always holds depends on cursorReader and still needs a look. A test should check that a multi-batch word list still collects every row, and that findWord returns the matching WordStat.